The lava flows on the giant volcano sometimes build up in steps. Where a flow's path curves or overlaps itself, two cells can land on the same column. The second cell reads the height after the first cell has already placed its blocks, so it stacks its blocks higher, and the flow gets bumps and spikes of lava. Each column a flow touches should be raised by one layer only, no matter how many flow or side-stream cells fall on it. The flows should then lie smoothly on the cone's slope.

In addLavaFlows, each flow cell calls level.getHeight(Heightmap.Types.WORLD_SURFACE_WG, x, z) separately. It then replaces the block at that height and places another one above it. The side-stream cells do the same at ox/oz. The comment explains why the heightmap is read after the cone is built: so the flows follow the new slope. That part is fine. The problem is that the heightmap also sees blocks placed by earlier flow cells. When two cells in the same or another flow map to one column, the second read returns a higher surface, and the column is raised twice. Because of rounding along the path and the width offsets, this overlap is probably common.

My fix is to read the surface height once per column for the whole call and reuse it afterwards. I'll keep a Map<BlockPos, Integer> keyed on (x, 0, z) and declare it before the flow loop, so it is shared across all FLOW_COUNT flows and the side streams. I'll fill it with computeIfAbsent. I could instead read all heights before placing anything, but the cells are computed inside the loop, so I'd have to run the path maths twice. Caching on first read is simpler, and it still gives the value from before any flow block went into that column. A later cell that shares a column then overwrites the same two positions rather than stacking new ones. Its block type may differ, for example obsidian versus lava, and the last cell to write decides which one wins. The out-of-range checks run before the lookup, so no heights are cached for columns outside the bounds.

The test should pick a column that two flow cells share and check that its WORLD_SURFACE_WG height is exactly the value expected for one raise, not one higher. The existing assertions on lava and magma near the summit should still pass.